The push report calls, clicking a push and reporting device and user info, still expect the old simple callback type, while the rest of the networking layer now uses DefaultCallback. Callers cannot pass the callback they use everywhere else, and the service falls out of step with the net package. Both calls should accept DefaultCallback<Object> and otherwise behave exactly as before.

Today clickPush and reportDeviceUserInfo each take a SimpleCallback<Object>. They build a string map in which null arguments become empty strings. Then they hand the callback to KwNetUtils.subscribeWithCallback through an explicit cast to RequestProcessor.Callback, with the request made by ApiClient.create(PushReportApi.class).processParams(map). The only thing tying this class to SimpleCallback is the import and the two parameter types. So the fix is to switch the import and both signatures to DefaultCallback and leave the map building and the subscribe call alone. I could keep SimpleCallback as an overload or an adapter. I'd rather not, because that keeps two callback types alive for the same calls.

The cast is the risky part. It compiles unless Java can prove the two types unrelated, so if DefaultCallback is not a RequestProcessor.Callback it may fail only when the call runs. I need to confirm that relationship before relying on it. Every caller of these two methods, and probably anything in the Companion that forwards to them, has to move to DefaultCallback too, and that still needs a look. A test should check that a DefaultCallback passed to clickPush reaches subscribeWithCallback without a ClassCastException. It should also check that null deviceToken and taskCode still go out as empty strings.